The customer point history servlet has two local variables whose names read like typos or placeholders. `balationClass` holds the CSS class that colours the opening points balance red or green. `customer0` holds the customer ID taken from the request and passed to the customer picker. These names make the code harder to read and search. They also don't match the naming being tidied up in sibling servlets. The variables should get clear, descriptive names, and the rendered HTML, the XML output and the picker behaviour should stay exactly the same.

In the opening-balance block, when `openingPointsBalance` is non-zero, the code picks "red" for a negative balance and "green" otherwise. It stores that in `balationClass`, which is used twice: once in the `<td class=...>` cell written when `rpMode == 1`, and once in the `class="..."` attribute of the XML element carrying Balance, Value and Rate. In the default branch, `customer0` starts as an empty string. It takes the request's "ID" parameter when `isNotNullString` says that parameter is present, and it is then handed to `appendCustomerPicker`. Neither name says what the variable holds: one is a misspelling, the other a meaningless suffix.

I'm renaming them to `balanceClass` and `customerId`. `balanceClass` is the same name I'm giving the equivalent red/green variable in the customer view servlet, so the pattern reads the same across servlets. Both variables are method locals, so no signature, field or external caller is involved. The renaming doesn't need to reach beyond this file. Pulling the colour choice into a shared helper is tempting because several servlets repeat it, but that would change structure. I want this to be a pure rename.

The things to get right are completeness and exact output. Every use of each name must be updated, or the code won't compile. Nothing else may move, including the string literals, the tab characters and the order of the arguments to the picker. A test should render the page with a negative and a positive opening balance in both output modes and check for the same class values as before. It should also check that supplying or omitting "ID" still preselects the picker or leaves it blank.